When a caller shows the progress dialog activity and then calls dismiss with the returned id before that activity has finished being created, the dismiss is silently ignored and the dialog stays on screen with nothing left to close it. A dismiss that arrives early should still take effect once the activity comes up. This matters because quick operations often finish before the activity starts.

Right now `show` builds the intent, stamps it with a millisecond-timestamp id, starts the activity and returns the id. The activity only registers itself in `DIALOG_ACTIVITIES` during creation, so `dismiss(id)` looks the id up and does nothing when the lookup misses. Activity start is asynchronous, so a short task that calls `dismiss` right after `show` hits that miss, and the comment even says an unknown id does nothing. The result is an orphaned progress dialog.

I'll keep a second concurrent map of ids that were shown but not yet created, mapped to whether dismiss already came in. `show` puts the id with false before starting the activity. `dismiss` falls back to `replace(id, true)` when no live activity exists. Using replace rather than put means ids that were never shown, or whose activity was already created and destroyed, don't leave stale entries. In creation, after `showProgressDialog`, I remove the id's entry and call `hideProgressDialog` if it was true. The remove also clears the entry in the normal case. One gap remains: if the activity never gets created, its entry stays. A test should call show then dismiss before creation and check that the dialog ends up hidden. It should also check that dismissing an unknown id adds nothing.